GridViewViewModel keeps its grid event channel and its per-view resize size map private. Outside code, tests in particular, cannot send grid events or read the recorded sizes. Both should be reachable from outside the class so grid resizing and event delivery can be checked directly.

Today `gridChannel` is a private `Channel<GridEvent>` created with no capacity argument, so it is a rendezvous channel. That fits the comment that every sender runs inside a launched coroutine. The channel is only exposed as `gridEventFlow` through `receiveAsFlow`, so each event reaches a single collector. `gridViewSizeList`, the `HashMap<GridResizeView, Int>` of sizes, is also private. That leaves no way to check from outside what size a resize recorded, or to inject an event without driving the whole view. Related classes elsewhere are being opened up in the same way. I will drop `private` on both fields and leave `lastResizedView` private. I prefer this to adding accessor wrappers, because the existing flow already shapes how events are consumed.

The risk is that any caller can now receive from `gridChannel` directly. Because of fan-out, that would take events away from whoever collects `gridEventFlow`, so direct use should probably stay limited to sending and to tests. Callers can also mutate the size map. A test should pin down two things. First, an event sent on the channel arrives exactly once through `gridEventFlow`. Second, after a resize, `gridViewSizeList` holds the expected size for that `GridResizeView`.